The CNS-to-Unicode exception table loader misbehaves on ordinary text files. A blank line, Windows CR/LF line endings, or a double space each produce empty tokens. Those empty tokens become keys or values, so pairs drift out of alignment and the table maps the wrong characters. The loader also never closes the resource stream it opens. The table should load correctly regardless of spacing or line-ending style, and the stream should be released afterwards.

Today `LoadExceptionTable` reads the resource one byte at a time. Whenever it sees a space, CR or LF it closes the pending token, even when the `StringBuffer` is empty. The first closed token becomes `key` and the next becomes the value for the map. With CRLF line endings, the CR closes the real value and the LF then closes an empty token. That empty string becomes the next key, and the next line's pairs are shifted by one. Repeated spaces and blank lines cause the same drift. My fix is to skip a separator when `sb.length()` is zero, so runs of separators count as one and nothing empty is stored. I'll update the header comment to match. I'm not switching to a line reader: the byte-per-string handling and the existing key/value state machine stay as they are, and the one-byte-text limitation remains as documented.

Separately, the `InputStream` is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block, guarded against null and ignoring errors from close, so both the missing-resource path and exception paths still return the map. Tests should check that CRLF files, blank lines and doubled spaces give the same map as a clean single-space file, and that a missing resource still yields an empty map.